The three race-page list adapters each carry their own copy of the same refresh logic: gathering the race sessions that have laps from the current timing update, ordering them by position, and handling the flag that drops cached rows. The training adapter repeats the same row-cache growing code. A fix to any of this has to be made in four places and can drift between pages. The shared behaviour should live in one place, with every page acting exactly as it does today.

Today each RacePage adapter's refreshItems clears allItems and reads the timing update's entries keys, sorted. When getFlags() has bit 0x10000000 set, it clears items. It then looks up each rider's SessionState through TimingRegistry, keeps those with getMaxLaps() != 0, and sorts them with RiderPositionComparator. The row loop that follows, which TrainingListAdapter also has, pads items with nulls up to index i and creates a TimeEntryRow where the slot is null. I'm moving both pieces into the common base, AbstractListAdapter: one protected method for collecting race sessions and one for fetching or creating the cached row at an index. Each subclass keeps only its page-specific field filling. A template method that also owns the row loop would be tighter, but the pages set different fields and training orders its own items, so two small helpers fit better.

The row helper has to keep the old semantics. It grows items while i >= size and fills a null slot even when the index was already in range, which the old code also did. The flag check still has to run before rows are fetched. The base class now needs imports for SessionManager, TimingEntry, TimingRegistry and Collections, and the subclasses drop them. Tests should cover three things: the race pages list only sessions with laps, in position order; a set flag rebuilds the rows; and existing rows are reused across refreshes.